Event-bus messages across the wallet app are posted and matched by bare integer codes such as 1000, 1001, 1002 and 1012. This makes senders and receivers hard to read and easy to mismatch. The codes should have readable names that both sides share, with unchanged behaviour.

GestureActivity posts an EventMessage with code 1000 once the second gesture matches the first and the password is saved. It posts 1001 from onBackPressed. Other screens use the same literals: GestureVerificationActivity posts 1000 on success, wallet screens post 1002 with a WalletEntity, and 1012 is posted after group edits. Fragments compare getCode() against 1004 or 1011. Nothing ties a literal to its meaning, so a typo or reuse would fail silently.

I'm moving the codes into one shared constants holder, EventCode, alongside Constant. Sites then read GESTURE_SUCCESS and GESTURE_CANCEL, and the receivers use the same names. The values must keep their existing numbers, because any code I don't migrate still compares against the literal. That includes subscribers in files I haven't touched yet, which still need a look.

I prefer this to an enum because EventMessage takes an int code, and ints keep the existing getCode() comparisons working unchanged. A test should check that gesture success still delivers the success code and back still delivers the cancel code to the listener that toggles the gesture switch.